The book details screen is full of bare magic numbers that only make sense if you go and look them up elsewhere. Examples are the network-type check against -1, the comment dialog opened with type 1, and the empty layout switched to states 3 and 1. Please make these call sites read by meaning, using the named values the relevant classes define, so the screen's behaviour can be understood and reviewed without cross-referencing. Nothing about what the screen does should change: same read-button gating, same comment dialog, same loading and error states.

In BookDetailsActivity the read handler for tv_read and iv_bookpic only builds a CollBookBean when bookData is loaded and NetWorkUtils.getNetworkType() is not -1. The two write-comment buttons open AddCommentDialog with type 1. loadBookDetail sets mEmptyLayout to error type 3 before requesting, and both the "书本错误" branch and the failure path set type 1. Their comments have to restate the numbers because the numbers say nothing. This is purely a readability need. No behaviour is wrong.

I plan to use NetWorkUtils.NETWORK_NONE, AddCommentDialog.TYPE_BOOK, EmptyLayout.HIDE_LAYOUT and EmptyLayout.NETWORK_ERROR. I still need to confirm that each constant exists in its class and equals the literal it replaces: NETWORK_NONE as -1, TYPE_BOOK as 1, HIDE_LAYOUT as 3 and NETWORK_ERROR as 1. If any one is missing or holds a different value, the swap would quietly change behaviour. In that case the constant has to be added with the right value, or the literal kept. Using the owning classes' constants is better than declaring private constants in this activity, because those classes define what the values mean. Local copies could drift from them.

The comments that quote the numbers get reworded to name the constants, so they stay accurate. The branch conditions, ordering, the finish() call on failure, and the visibility changes to scroll and detailFootTab stay the same. Since only compile-time constant references change, there is nothing new for a behavioural test to cover. A cheap safeguard is a small assertion that each constant still equals the literal used before, so a later renumbering in NetWorkUtils, AddCommentDialog or EmptyLayout gets noticed. I'll also scan the rest of this activity for other bare uses of these codes so it ends up consistent.